The status model's code has small redundancies: a temporary local that is used once when building the status list, and an unneeded cast in the signed-value conversion. It should be tidied to match the cleanup elsewhere in the models, and behaviour must stay exactly the same.

When Status builds its list from the JSON array, it puts each parsed object into a local named currentNewStatus and adds it on the next line. That local adds nothing, so I'll construct the Status inside the add call, as I'm doing in ModelSubfamily. The JSONException handling around it stays as it is.

The signed conversion casts mValue to int before masking it with 0x7fff and subtracting 32768. The mask keeps only the low 15 bits whatever the operand's width, so dropping the cast cannot change the result. The guard stays mValue > 0x8000, so 0x8000, the invalid marker, and anything up to 0x7fff are untouched, and 0xFFFF still becomes -1, as the comment says. A test should pin those three inputs and check that parsing a multi-element array still gives one Status per element, in order.